In the leave history list, tapping the "查看更多" footer does nothing. Pull-to-refresh fetches records, but load-more is an empty stub, so users cannot ask for more history. A footer tap should show "正在加载...", fetch records, then go back to "查看更多".

HistoryFragment implements XListView.IXListViewListener, and its onLoadMore override is empty. The footer probably switches into its loading state when tapped, but nothing ever asks for data, so the list never changes and the footer may stay in the loading state. The refresh path already goes through requsetRecordList(userName), and I want load-more to use that same request. Adding paging parameters is a separate decision. If the request's callback resets the XListView states, as the refresh test suggests it does for the header, the footer should recover the same way. That still needs a look.

In HistoryFragmentTest I'll add a test that serves the stub data, opens history for "1001"/"zhangsan", and waits for two rows. It then takes the last adapter view as the footer TextView and performs a click. The test asserts that the footer reads "正在加载...", waits until it reads "查看更多" again, and checks that the list still has two rows. Testing the footer text needs android.widget.TextView imported.